The speech and sound helpers are hard to read. Their names are cryptic or misspelled (a listener field called "lis", pending text called "mess", "fileSasve", "cancleSound", "defalutCreateName"), and Android API levels are written as bare numbers like 21 and 24. This slows down anyone maintaining the audio code. I want clear, correctly spelled names and named version constants throughout these classes, with no change in behaviour. Public methods whose spelling gets fixed must still be callable, and any callers and tests must keep working.

In sEngineTTS2, setSpeak stores the text in mess and the completion listener in lis. When canSpeak is already true it queues the text to speak after the texts before it. Otherwise onInit later passes mess to runSpeak, which returns early on null. runSpeak queues the text with QUEUE_ADD, choosing the four-argument speak when SDK_INT >= 21 and the three-argument one otherwise. It then attaches lis if that is non-null. None of this is broken. The names and the magic number are the only problem, so I am limiting the work to renames: lis becomes listener (the setSpeak parameter too), mess becomes pendingText, and 21 becomes Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the branch stays the same. I am deliberately not reordering the listener attachment or touching the queue mode, because a pure rename should stay easy to review.

The same cleanup applies to the related classes. In sEngineTTS, the onSpeak parameter mess becomes resId and its 21 check becomes LOLLIPOP. In VoiceRecorder, fileSasve becomes fileSave. The misleading local error, which actually means success, becomes success. The API 24 checks become VERSION_CODES.N. The public methods defalutCreateName and cancleSound are renamed to their correct spellings. myMediaPlayer gets readable names for a parameter and a local.

The public renames are what can break things. Every caller of cancleSound and defalutCreateName has to move, and I still need to search the project for them, since pauseSound calls cancleSound internally. SoundTest uses both names, so it must be updated. It should keep pinning the generated file name format and the capture, finish and cancel sequence. For the TTS class, the behaviour worth keeping under test is that text stored before init is spoken once the engine is ready.